The mall job test for turning the cart into an unpaid order only checks a cart exactly as it was seeded. Nothing checks that a quantity the shopper changes in the cart carries through. A bug where the order screen or the saved order uses a stale quantity would go unnoticed. The scenario should raise one item's quantity in the cart first, here a second carton of milk. It should then confirm that the order screen total, the stored order amount and the emptied cart all reflect that change. The test name should say that the cart was changed.

Today the test stores an address and seeded cart items, then opens ShoppingCartActivity and waits for the lvShoppingCart list to have rows past its headers. It selects all, taps btnClearing and follows CreateOrderActivity. It expects "￥63.50" in tvOrderPriceCount with consignee 韩梅梅, then checks that legacyOrders holds "21 63.5 unpaid" and that cartItems is empty. No step changes the cart, so the path from a cart edit to the order total is never tested.

I want the shopper's own action, not a seeded count of 2. Seeding only retests the current flow with other data. So I take the first shop row below the headers, look inside it for the nested lvShoppingCartGoods list, get the first goods row and tap its btnAdd. That row comes from getView with a null convertView, so it is a freshly built view, not the one on screen. The tap only works if the adapter's click handler changes the underlying item rather than just the visible row; I should check this in the adapter. Before moving on, I wait until the first stored cartItems entry has goods_number equal to Integer 2. That confirms the change reached storage before select-all and checkout read it. The equals check needs the stored value to be an Integer; if the store gives back a Long or a String, the wait never ends, so I'll check what type it uses.

With the extra carton, the expected total becomes "￥103.00" on screen and "21 103.0 unpaid" in the stored order. That is 39.50 more than before, which should match the first item's unit price in the seed data; I'll confirm that. The empty-cart check stays. The method is renamed to job63AChangedCartBecomesAnUnpaidOrderToTheStoredAddress so that it describes the new flow.